There is no coverage yet for players who move over from the old app. On its next start the SDK imports the old app's cached account names, but without their passwords. We need a test showing that such an imported account turns up in the account list, is selected as the newest entry, and that logging it in asks for the password. Entering the correct password should then sign in to the same uid the account was registered under. Without this test, a break in the migration path would leave returning players stuck with nobody noticing.

The test class already resets the SDK in its setup: it clears `sdkInstanceMap` in `com.dc.angry.facade.SDK` by reflection and starts things again, but only when its early-return condition, which includes finding the privenix `ILoginService`, does not hold. The import of the old app's cache probably runs only at startup. So to exercise it inside one test, I need a way to start the SDK afresh in the middle of the test, the way a new process would. I'll move that reset-and-start body into a static `boot()` method and have setup call it. Setup keeps its early return, and the migration test can call `boot()` itself. I'd rather do this than copy the reflection code into the new test.

For the scenario, I first register "player03" with a password through the existing `overseasWithAccountNames()` helper and log out. Then I write the old app's cache as `app_data/longe9.json` under the application's data dir, holding one account with an empty password. Next I set the `long9_json_cache` preference to false so the import is not skipped as already done. I'm inferring that this flag gates the import, and I should confirm that in the import code. After `boot()` and `game()` the import probably runs asynchronously, so I'll wait until `AppDatabase`'s account dao lists a type "1003" entry named player03. That type code is my assumption for password accounts and also needs a check. The cache file is deleted in a finally block so it cannot leak into other tests. I should also check whether the flag ends up true after the import, since a later test could otherwise import again.

The login part pins down the behaviour that matters. The imported account is the newest, so the check-account screen should have it selected. Tapping its login button must lead to `LongerLoginFragment` and not a silent attempt with the empty password. Typing "secret123" and tapping next must deliver the same uid that was registered earlier. That proves the import matches the existing server account rather than creating a new one.

One edge case is that the registered account may already be in the local database before the import runs. In that case the wait condition passes trivially. The test still checks the flow, though, because a stored empty password should lead to the password prompt either way. I need `java.io.File` and `java.nio.file.Files` for writing the cache, plus the `LongerLoginFragment` import. No other files should need to change.